In DiscoverFragment, nearly every presenter callback names its payload parameter `userInfoBean`, whatever it actually carries. That includes FoyumBean, TakeBean, My_postsBean, My_focus, My_takeBean, CustomermeetBean, MeetforumBean, HotBean and AttentionBean. Anyone reading the callbacks is misled, because none of them carries user info. It also makes the overloaded `onSuccess` methods hard to tell apart at a glance. Each parameter should be named after the type it holds, and behaviour should stay exactly the same. The same naming should apply to the sibling screens that share these callback contracts.

DiscoverFragment implements several presenter view interfaces. As a result it has a long run of overloaded `onSuccess` methods plus `onMeetforumSuccess` and `onSucce`. Every one of them names its argument `userInfoBean`. The bodies then call `userInfoBean.getRes().getList()` or `userInfoBean.getMsg()` on objects that are really forum boards, posts, follows, topics, hot posts or follow-toggle replies. Several overloads have identical shapes and differ only by parameter type. When the variable name lies about the content, it is easy to confuse `onSuccess(My_focus ...)` with `onSuccess(HotBean ...)` while reading `focus.clear()` next to `hotlist.clear()`.

The cause is probably a name copied from one callback into the next. Nothing about behaviour is wrong. The problem is readability only.

I'll rename each parameter to the lower-camel form of its type: `foyumBean`, `takeBean`, `myPostsBean`, `myFocus`, `myTakeBean`, `customermeetBean`, `meetforumBean`, `hotBean` and `attentionBean`. I'll also update every use inside the method bodies. I keep the odd spellings like `Foyum` and `Customermeet` rather than "fixing" them in the variable name, so the name still matches the type a reader sees on the same line.

I considered renaming the types, or collapsing the overloads into one generic callback. I'm not doing either. Both would touch the presenter contracts, the beans and every implementer. That is a much riskier change than the readability fix the task asks for. Java does not bind implementations to interface parameter names, so renaming parameters leaves the overrides and dispatch untouched. `onSucce` keeps its name for the same reason: it's part of the contract.

Edge cases are about not changing logic by accident. In `onSucce(AttentionBean)`, the comparison against "取消关注" must keep reading the same object's `getMsg()`. In `onSuccess(HotBean)`, the list must still be read from the renamed parameter before the placeholder is inserted at index 0. In `onSuccess(My_takeBean)`, the `boards != null` guard must still apply to the same list. Empty-bodied overloads such as `onSuccess(TakeBean)` and `onSuccess(MeetforumBean)` only get the new name. I also need to check that no new name shadows a field. For example, a field called `hotBean` or `attentionBean` in the fragment would make later references ambiguous to readers even though the parameter wins. I'll grep for that before settling the names.

The same contracts are implemented elsewhere. ForumSearchActivity and HotFragment take HotBean and AttentionBean, and HotFragment also takes PostBen and SAgetBean. InternatActivity takes MeetlistBean, AttentionBean, MeetforumBean, FilelistBean, UploadBean and DeletefileBean. I'll apply the same convention there so a given type reads the same in every screen. For SAgetBean, whose body is empty, a generic `result` is fine. A project-wide search for `userInfoBean` should turn up any remaining implementers. Where the name really does hold user info, it should stay.

There is no behaviour to pin down beyond "nothing changed". A clean compile proves every reference was updated, since a missed one would fail to resolve. Any existing tests around these callbacks should pass unmodified. A useful manual or instrumented check is to feed each callback a bean with a known `getMsg()` or list. Then confirm the same views toggle: `forum_text`, `forum_atten`, `tlqwl`, `guanzwl` and `ituwl`. Also confirm the same toasts appear as before, especially the "取消关注" branch in `onSucce`.